Looking up a constructor value parameter by name in SearchCallbackBase reads each parameter's name through a cast to the unclear type O6.o_2. I want the name read through the standard descriptor type, DeclarationDescriptorImpl, instead. The lookup should keep returning the first parameter whose name matches, or null when none does. ComposeHelpers.getValueParameterType, which checks for a function named "remove", has the same cast and should change the same way.

The helper takes the first constructor from the iterator and casts it to ClassConstructorDescriptorImpl and then O6.w_2. It calls S() to get the parameters as a List<V_2>. For each parameter it casts to O6.o_2 just to read name and compare it with the wanted name. That cast ties the lookup to an opaque type whose role is unclear. The name property actually lives on DeclarationDescriptorImpl from the Kotlin reflect descriptors package, so I will cast to that and add the import.

The loop, the early return of the first match, and the null fallback stay as they are. I am leaving the constructor and S() casts alone here. The only risk is a parameter that is not a DeclarationDescriptorImpl, which would now fail the cast. Value parameter descriptors probably extend it, but I should confirm that. The getValueParameterType check in ComposeHelpers gets the same cast change. A test should confirm the lookup still returns the correct named parameter and returns null for an unknown name.